Parsing an RD file fails when a record's non-structure text is shorter than seven characters. `extractBaseRecord` throws an index-out-of-bounds exception instead of producing a record. Short or empty record sections should parse, yielding a record with little or no extra data, so that one odd record doesn't abort the whole file.

In `extractBaseRecord`, the rdf text gets built by calling `rdfNonStructTxt.substring(7)`, then appending `DTYPE_TXT` and a trailing space and newline as padding for pattern matching. The skip of seven characters presumably drops a leading record marker. If `rdfNonStructTxt` is shorter than seven characters, for instance an empty or truncated chunk, `substring` throws StringIndexOutOfBoundsException and the record is lost along with the rest of the parse.

I'm clamping the start index with `Math.min(7, rdfNonStructTxt.length())`. That way a short input just becomes the empty string, and the later pattern matching sees only the padding. An explicit length check with an early return would also work, but it would mean deciding what record to return. Clamping keeps the existing flow, including the molfile handling. A null `rdfNonStructTxt` would still fail, and whether callers ever pass null probably needs a look. A test should feed an empty and a six-character non-structure text and expect a record back with no exception. It should also check that a normal-length input still drops exactly the first seven characters.